The share code opens its preference files with a bare 0 for the mode argument, and other classes do the same with raw strings and integers for service names and touch actions. Readers have to know what these literals stand for. We want named Android framework constants used instead, without changing behaviour.

In ShareUtil, saveLogo and saveDialogResIds call getSharedPreferences with file names built from "shareLibAPP" or "shareDialogR" plus appName, and they pass a plain 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Passing the named constant tells the reader the file is private to the app, and it gives the same integer, so the files keep the same names and stay readable under the same mode. Nothing about the stored keys changes. The dialog IDs are still stored as strings indexed from 0, and stale higher indexes still remain when a shorter array is saved.

The same cleanup applies to other classes. In PushUtils, the "activity" and "connectivity" service strings become Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. In ZoomableController, the switch cases 0 through 3 become the MotionEvent action constants, and the deliberate fall-through from ACTION_DOWN stays as it is.

Because every constant equals the literal it replaces, a test would mainly confirm that saved logo and resource ID values read back exactly as before.